In the screen for adding a new group, every view lookup casts the result of findViewById explicitly. This applies to the toolbar, the two text fields, the save and close buttons, the category spinner and the list-name label. These casts are redundant now that the lookup is generic. They clutter the setup code and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In NewGroup.onCreate, each view is fetched with findViewById and then cast by hand: to Toolbar for toolbarnew, to EditText for nameEdit and urlEdit, to Button for saveBtn and close, to Spinner for chooseCatagorySpinner, and to TextView for listName. Since findViewById became generic, the compiler infers the type from the assignment target, so every one of these casts is redundant noise. That is probably the source of the lint warnings too. I plan to drop the casts and keep the declared types exactly as they are, because the declared types are what drive the inference.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the same lookup. It is only an implicit cast now instead of an explicit one. This does assume the project compiles against an SDK level where findViewById is generic, which still needs confirming in the build configuration. Nothing beyond this file needs to change. Since nothing observable changes, no new test is needed. I will only check that the screen still builds, inflates and works as before.